The Agora Cordova plugin's Android code has a lot of lint and readability noise. Permissions are written as raw string literals, API levels and colours appear as magic numbers, `new Integer(...)` is used where boxing is deprecated, and layout parameters are passed as bare `-1`. There are also redundant casts, throwaway local copies of fields, and a fully qualified `Color` class that is already imported. Please clean this up so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the same permissions, the same layout maths and the same video grid handling.

The plugin class mixes several small lint issues that all make the code harder to trust on a read-through. `PERMISSIONS` holds the literals "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". The comment above it says result objects rely on the array's order, so I keep the order and swap each literal for `Manifest.permission.RECORD_AUDIO` and `Manifest.permission.CAMERA`. These constants hold the same strings, so nothing that indexes into the array or into `PERMISSION_STRINGS` changes. This needs the `android.Manifest` import.

The "hide" and "show" branches of `execute` each copy `this.webView` into a final local `app` before posting "splashscreen" messages from a `Runnable` on the UI thread. That copy is not needed: an anonymous inner class can read the field `webView` directly. The one difference is that the field is now read when the runnable runs, not when it is queued. I believe the plugin never reassigns `webView`, so in practice this should be the same, but it is the only point I would confirm.

Both display-size blocks test `Build.VERSION.SDK_INT < 13`, and the first has a comment noting that `Display.getSize` exists only from API 13. `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, so the named constant keeps the comparison identical and makes the comment line up with the code. I apply it in both places so they stay consistent. Likewise, `Color.parseColor("#00000000")` for the grid background is simply `Color.TRANSPARENT`, and it avoids a string parse. In the debug cell-colouring code `android.graphics.Color.argb` is fully qualified even though `Color` is imported, so I shorten it.

In the config-reading method, every `optDouble` default is wrapped in `(double)`, but float widens to double on its own, so those casts are noise. The outer `(float)` casts on the results are still required and stay. In the grid layout maths, `int x = (int)(MARGIN_WIDTH_PERCENT * width)` is copied straight into `marginX`, so I compute `marginX` directly. I need to check that `x` is not reused further down in that block before dropping it. `marginX` is then used twice in `availableWidth` exactly as before.

`VideoGridContainer` needs the same treatment. It calls `mUidList.remove(new Integer(...))` in four places, and the `Integer` constructor is deprecated. The existing comment explains why boxing matters: it selects `remove(Object)`, so the value is removed rather than the index. `Integer.valueOf` still produces an `Integer`, so overload resolution is unchanged, and `List.remove(Object)` compares with `equals`, so caching cannot change the result. It is important not to "simplify" this to a bare int, because that would silently remove by index. The `new RelativeLayout.LayoutParams(-1, -1)` call, with a comment explaining that -1 is MATCH_PARENT, becomes the named `MATCH_PARENT` constants, and that comment can go.

There is no new behaviour to test, so the checks are about sameness. The permission request should still ask for audio and then camera, and results should still be read in that order. Video tiles should lay out at the same positions and sizes. A remote user who leaves should vanish from the grid, and removing the local user (uid 0) should work while other uids remain. That last case is the one that would expose an accidental remove-by-index. Showing and hiding the splash screen should still work.